The search header's text box reports typing through a shared watcher that is selected by a bare number (7). It is unclear which callback that number reaches. Typing should visibly and directly forward the current text to the holder's search callback, so the wiring is readable and cannot drift.

Today the constructor of SearchHeaderViewHolder2 attaches `new androidx.appcompat.widget.x2_2(this, 7)` to `searchEditText`. `x2_2` is an unclear class that several view holders share. It probably switches on that integer to decide which holder field to call. Nothing at the call site says that 7 means "forward to onSearchChanged", and a wrong index would quietly route text to the wrong handler. I want the call site itself to state what happens. The same swap is going into the sibling holders as well. Where the last use disappears, the `x2_2` import can go too. Whether the class itself can be deleted needs a check across the project.

I use androidx.core's `TextViewKt.doAfterTextChanged` with a lambda that calls `onSearchChanged.invoke(String.valueOf(text))` and returns `Unit.INSTANCE`. I choose this over writing a dedicated TextWatcher class for each holder. I still need to confirm that the old watcher also fired after the text changed, and that it passed the text the same way, so timing stays the same. The lambda captures `onSearchChanged`, so that value must be effectively final.

The button listeners with indices 0, 1 and 2 stay as they are. A test should type into `searchEditText` and check that `onSearchChanged` receives exactly the current string each time.